The About page's hide listener doesn't fit the animation listener contract that actors accept now, so the page can't be removed when its hide animation finishes. The page should leave the engine at the end of that animation and allow dismiss again.

Today AboutHideListener claims AnimationListener but overrides onStart, onEnd and onRepeat. Actor instead holds an ActorLifeListener and calls onAttached, onDetached and onRemoved. Other listeners already use onAnimationStart, onAnimationEnd and onAnimation* names, so the listeners disagree. I am settling on one AnimationListener with onAnimationStart, onAnimationEnd and onAnimationRepeat, and making setLifecycleListener accept it. That matches the listeners that already use those names, so renaming them all again makes less sense. In this class I rename the three overrides and keep the end body as it is: removeScene(page), clear the listener, reset page.closing.

Actor guards start and end with an animationRunning flag, and setLifecycleListener resets that flag. Clearing the listener inside onAnimationEnd is therefore fine, because the flag is already cleared before the call. Repeat fires on every animated frame, so it stays empty. The sibling listeners, such as Settings, Adapter, Classify and FolderPopup, need the same rename. A test should check that the hide animation ends in exactly one removeScene call, with closing false and the listener detached, and that a later animation on the page does not remove it again.